The heat-map annotation code picks its filled-polygon path by comparing the ROI type against the bare number 2, with only a comment saying what it means. Readers can't tell this is ImageJ's polygon type. The check should name the ImageJ constant, and rendering should behave exactly as before.

In XYHeatMapAnnotation, the branch that fills a polygon with a PolygonFiller mask runs only when `type == 2`. It appears in two places: the first case, where a comment labels it "type 2: filled polygon", and `case 1`. The 2 is ImageJ's Roi.POLYGON value, but nothing in the code says so. The reader has to know ImageJ's numbering or trust the comment. SafeRoi has the same problem, and its switch is moving from literals plus comments to Roi.OVAL, Roi.POLYGON and the other Roi constants, so this class should match it.

I'll import ij.gui.Roi and compare against Roi.POLYGON instead of 2. Adding a local constant would only repeat ImageJ's definition and could drift from it. The outer `case 1` label is a different switch selector, not an ROI type, so it stays as it is. Behaviour should not change. A test can check that a polygon-typed input still produces the filled mask in both branches, and that other types skip it.